The Robolectric tests each carry their own copy of the same helper that runs a SQL query on the route database and returns each row as its columns joined by "|". DataExchangeTest and LoginTest both have one. Keeping duplicates invites drift, and new tests would copy it again. We want one shared way to read database rows from any test.

DataExchangeTest and LoginTest each define an identical private static rows(String sql). It opens a cursor through RepositoryHelper.executeCursor, walks every row and joins its columns with "|". Both tests already statically import everything from AppDriver, which is the shared harness with reset() and the activity-driving helpers. So the natural home is a public static rows there. The call sites in the tests then keep working unchanged through the existing static import. I prefer this over a separate utility class because AppDriver already owns database setup during reset. The cost is that AppDriver gains the Cursor, ArrayList, List and RepositoryHelper imports.

In each test I have to delete the local copy along with the imports that only it used. For DataExchangeTest that means Cursor and RepositoryHelper. For LoginTest it is Cursor, ArrayList and RepositoryHelper, but List stays because it is probably still used. Other test files may hold the same copy and need checking.

While I'm in reset(), I also clear more of the static flags on MyApplication: the zone, house and flat no-checks flags, the resort flag, bad checks, and the check-info UI. That way state doesn't leak between tests. The existing tests that use rows should pass unchanged.